The SKU info binding does not line up with the field its setter and binding pass are meant to share: `setInStock` and `executeBindings` go through a field name that probably no longer matches the declaration. The in-stock flag needs to reach the stock display again, and the build needs to succeed.

Right now `setInStock` stores the Boolean into `mInStock`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `mInStock` into its local `inStock` next to `mInfo`. The field the binding holds is probably named `mAvailable`, most likely in `SkuInfoBinding`, so that still needs a look. If so, the write and the read point at a name that does not match it.

The narrowest fix is to point both places at `mAvailable`. The public setter name `setInStock` and the local `inStock` stay as they are, so callers and the rest of the binding logic don't change. Adding a separate field would leave the setter and the read out of step. The same mismatch appears in several sibling bindings, such as the cart, toggle, price, mall item and gift condition bindings, so they get the same treatment.

A null value is just stored and read back, as before. A test should set true, false and null through `setInStock`, run `executeBindings`, and check that the stock-related text colour and state follow the value.